The factory for the bus-state view model (index 94) types the bus state's observed value as a StateStream, but the event bus state gives a Kotlin state flow. The provider should take that flow as it is and feed it to the mapped flow, so the view model gets the bus state.

Today, in the branch that builds BusStateViewModel, the provider casts eventBus to DefaultEventBus and calls state.observe(). It stores the result in a local typed StateStream and then assigns it to mappedFlow.source. DefaultEventBus.BusState.observe() returns a StateFlow<Object> made with asStateFlow over a MutableStateFlow that starts at null. So the StateStream type does not fit what observe() gives. MappedFlow.source is a plain Flow, so a StateFlow can go straight into it.

The smallest fix is to type the local as StateFlow and add the kotlinx.coroutines.flow.StateFlow import. I will not wrap or convert the flow, because MappedFlow only passes the source's values on. The cast to DefaultEventBus still depends on the binding behind contextHolderProvider being a DefaultEventBus. AppEventBus now extends it, but the actual binding probably still needs a check. A test should build index 94 and check that values emitted on the bus state reach the view model through MappedFlow, starting from null.